Several test classes each reach into BaseNetApi by reflection to get the request-queue field, and each one repeats the same lookup and accessibility call. If that field's name or location changes, every test has to be edited. The lookup should live in one place shared by all tests.

Today MainTest's inFlight(), CommunityFeedTest's network(), and AppTestCase's @After dropQueueAndBus() each call BaseNetApi.class.getDeclaredField("requestQueue") and setAccessible(true) before reading the queue off NetApi.getInstance(). Each copy also needs its own import of net.evnovia.BaseNetApi. The duplication is the only problem. The behavior is fine, but the knowledge of where the queue lives is repeated in several places.

Both test classes extend AppTestCase, so I'll put a protected static helper there that returns the accessible Field. It has to be static because inFlight() is static. It throws NoSuchFieldException, which fits inFlight's existing try and the callers that already declare throws Exception. Callers then drop their BaseNetApi import. I'm keeping the helper returning a Field rather than the RequestQueue itself, because each caller uses the queue differently and may later need the field to replace it. The existing tests already cover this: they should pass unchanged, with the queue still found and cleared after each test.